Saving a location remotely has no test checking that it reports the location-add analytics event. If that tracking breaks silently, the add events disappear from our product metrics. Add test coverage confirming that a remote save records the add event.

The suite in LocationUseCasesTest covers local save and update behaviour, but nothing pins down that SaveLocationRemotelyUseCase sends an analytics event. The class already has an `analytics` fake and a `tracked` list, probably the record of events it receives, so a new test can reuse them instead of building its own mock. I construct the use case with a FakeRepository, the "ET1" id, the shared analytics and an empty LocationGroups as the starting state. Then I save a single `zoom` location converted with toLocationGroups. I run it under runBlocking like the other tests, since save is probably a suspend call.

The assertion should be strict. `tracked` must equal a list holding exactly SEGMENT_EVENT_TYPE_DETAILS_LOCATION_ADD. That catches a missing event, and it also catches duplicate or extra events for a single add.